The request headers are still built from the session's old field names for the session identifier and the signed-in user. Requests should keep sending the current session value and the signed-in user's id, or "0" when nobody is signed in, so authenticated calls keep working after the session model changed.

When `GalvaNexRequest` builds its headers, it sets the session header from `GalvaNexApplication.session.sessionId` and takes the `BasicUser` from `session.user`. The user-id header falls back to "0" when that user is null. The session model probably now holds the token in `sessionToken` and the signed-in `BasicUser` in `connection`, so these two reads no longer line up with it. I only need to repoint the two reads. The header keys still come from the string resources, and the null-user fallback and the other headers (language, path) stay exactly as they are. I am not adding a compatibility alias on the session, because then there would be two names for the same state.

It still needs a look whether other code, such as the session-id check in `JsonResponseParser.saveSessionId`, writes into the same field the header now reads. If it does not, the header could carry a stale or empty value. A test should build a request with a session that has a token and a user, and assert that the session header equals the token and the user header equals `getUserId()`. A second case with no user should assert that "0" is sent.